The view-binding class for the manual attendance statistics screen wraps every lookup in explicit casts: first to `View` around each `findRequiredView` call, then to the concrete widget type around each `castView` call. These casts add noise, trigger redundant-cast warnings, and make the class inconsistent with the other activity binders that are being tidied the same way. The wanted outcome is a binder free of redundant casts. It should bind the same fields to the same view IDs and wire the same click handlers as before, with no change in runtime behaviour.

Right now `bind` assigns each field, such as `llEmptys`, `commonTitleTvTittle`, `rvLeave`, `tvEntered`, `loadedTip`, `recyclerSelectDate`, `dateText` and `ivScreen`, by calling `finder.findRequiredView(source, id, description)`. It casts that result to `View`, passes it to `finder.castView(view, id, description)`, and then casts the result again to `LinearLayout`, `TextView`, `RecyclerView`, `LoadingTip`, `ImageView` or `RelativeLayout`. The clickable views `tvEnter`, `tvOut` and `rlSetting` go through a shared local `view`. It is fetched with a `(View)` cast, cast again into its field, and then given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

Both layers of casts appear to be redundant. In the sibling binders, `castView` already returns the field's type without any outer cast: in the temperature statistics binder, lines like `target.ringView = finder.castView(...)` compile as written. That tells me `castView` is probably generic in its return type and the compiler infers the target from the assignment. The `(View)` cast around `findRequiredView` looks equally unneeded, since its result goes straight into a `View`-typed parameter, local or field. I still want to confirm the exact signatures on `ButterKnife.Finder` before I rely on inference for every site. In particular, `viewEntered` and `viewNotEntered` are assigned straight from `findRequiredView` with no `castView` in between.

The approach is simply to drop the casts and let type inference do the work. This matches the style the other binders are moving to, such as `AttendanceRecordActivity`, `StudentBaseInfoActivity` and `PrincipaTemperatureStatisticsActivity`. I considered keeping the inner `(View)` casts and removing only the outer widget casts, but that would leave half the noise and diverge from the sibling files. Changing the `Finder` API itself is out of scope. This is a readability cleanup, and every field should keep the same ID and description string.

One case needs care. The `commonTitle_iv_back` binding calls `setOnClickListener` directly on the result of `findRequiredView`, with no assignment. In that position there is no target type to infer from. If the method is generic, the result would be inferred as `Object` and the call would not compile. So I keep the `((View) ...)` cast there, and the same applies to any later standalone listener bindings of that shape in this method. Only casts whose result flows into a typed variable, field or parameter are removed.

Nothing else in this class needs to change. The imports for the widget types are probably still needed by the field declarations in the activity, not by this binder, so some of them may become unused here. I will check for unused-import warnings and clean them up if any appear. The `unbind` side and the listener bodies stay the same.

For verification, the main check is that the module compiles without new warnings. Beyond that, a test of the screen should confirm that after binding, each field is non-null and is an instance of its declared type. Clicking `tv_enter`, `tv_out`, `rl_setting` and the back button should still reach `onViewClicked` with the clicked view. Since a wrong inferred type would still surface as a `ClassCastException` at the assignment, just as with the old explicit casts, the test should also confirm that binding against the real layout raises no exception.